Code that styles the tags in TagTextView with property syntax, such as `tagTextSize = 12` or `tagTextColor = "#FF6600"`, does not compile. The view only exposes the setTagTextSize and setTagTextColor functions, and Kotlin does not treat those as properties on a Kotlin class. I want both forms to work and behave the same way. Existing Java callers of the setter functions must keep compiling unchanged, so the card code can be written either way.

Today TagTextView keeps the tag's pixel size in tagTextSizePx and its parsed colour in a private Int named tagTextColor. setTagTextSize converts sp to px through TypedValue.applyDimension. setTagTextColor runs Color.parseColor and falls back to white on any exception, which includes a null string. Both values feed tagPaint. I want public var properties named tagTextSize (an Int in sp) and tagTextColor (a String?). That means renaming the private Int to tagColor so the names don't collide. The real obstacle is the JVM: a property setter for tagTextSize compiles to setTagTextSize(int), which clashes with the existing function. Dropping the functions would break Java callers, so I give the setters distinct JVM names with @JvmName and have the functions delegate to the properties. The px conversion and the colour fallback then live in one place. This follows the same approach other helpers in the project are taking, adding Kotlin-friendly forms next to the existing ones under renamed JVM names.

There are edge cases. The property keeps the raw string even when parsing fails, while the paint uses white. tagTextSize reads 0 until it is first set, even though tagTextSizePx starts from the view's textSize. A test should check that the property form and the function form give the same paint size and colour. It should also check that an invalid or null colour yields white, and that Java callers still compile.